The pointer handler checks whether `withContext` suspended by comparing against a suspension marker from a local `dc` package. It should use Kotlin's real `COROUTINE_SUSPENDED` singleton. If the two are different objects, the check can go wrong, and suspended calls would be reported as finished.

Right now `TextFieldPointerHandler` calls `CoroutineBuilders.withContext` and keeps the result. It then takes `dc.CoroutineSuspendMarker.COROUTINE_SUSPENDED` and compares against it. According to the comment, any result other than `COROUTINE_SUSPENDED` becomes `Unit`. That check only holds if the marker is the same object the coroutine machinery returns when it suspends. That is probably `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise a real suspension could be turned into `Unit` and the caller would resume too early. The sibling handler in `app.ui.actions` is moving from `dc.CoroutineSingletons` to the same Kotlin type, so I'll use that one type in both places rather than keep a local alias around.

Only the import, the declared type of `marker` and the class it is initialized from change. The comparison logic and the `Unit` fallback stay as they are. Other files that still refer to the `dc` marker types need a look so that none are left behind. A test should run the handler with a block that really suspends and check that `COROUTINE_SUSPENDED` is passed through. It should also check that a block that completes right away yields `Unit`.